The group chat tests only exercise groups that admin itself creates and owns. Nothing covers an ordinary member leaving a group that someone else hosts. We want a test where another user creates a group with admin as a plain member, and admin then quits it from the group info screen. It should check that the leave is confirmed and that the app returns to the message tab.

The existing helper signs in as admin and creates a group through `createImApi().createGroupChat` with admin as owner. It then goes straight on to open the message tab, switch the `view_pager` to page 2, click the group's row and reach its `GroupChatDetailFragment`. Creation and navigation sit in one method, so every test starts from an admin-hosted group. To cover a member leaving, the group has to be created by someone else, here zhangsan with admin and lisi as members. I split the navigation part into its own static `showGroupInfo(name)` so the new test can reuse it. The original helper now just calls it. I keep the split small instead of adding owner parameters to the creation helper, because the creation call differs in several arguments at once.

In the new test, zhangsan signs in and creates "学习组". It is not obvious to me that `showGroupInfo` runs as admin: it doesn't sign in, so it probably relies on the app session staying admin, and I need to check how `StandIn.signIn` affects the UI session. For a non-owner, the detail form's `actionButton` should be the leave button. I grab the `MainActivity` right after clicking, since the fragment may detach once the leave goes through. The test should pin down the toast "退出群聊成功" and that `current(main)` ends up as a `MessageFragment`.